On frames where a BouncingBall hits an edge of its box, its collision bounds end up outside the box. They are computed before the position is clamped and reversed, so they drift from where the ball is drawn. The bounds should match the ball's final position every frame.

Right now, update moves position by Velocity times deltaTime and then immediately sets bounds.lowerLeft to position minus half the width and height. Only after that does it clamp the centre to stay half a size inside the box and flip the velocity. The comment there admits that on a bounce frame the bounds can lie past the box. So anything that reads bounds for overlap checks sees a rectangle that differs from the clamped position. That gives false hits or misses right at the walls.

The fix is to set bounds.lowerLeft once, after all the clamping and velocity changes, so it uses the final position. I'd rather not add a second recompute after the clamps, because that would leave a redundant early assignment that nothing needs. The later code for the bounce pause probably doesn't move position, but I still need to check. A test should push the ball past each edge in one step and assert that bounds.lowerLeft equals the clamped position minus the half size.